RelatedPostDaoImpl, the DAO for the mub_post_related table, is written against short, unclear type and method names such as c0_2, h0_2, g1.m_2, k1.e, e0_2 and d1.e.b_2, and calls like b(), a(), j(), o(), k(), m() and g(). Nobody can tell from reading it what each call does, and its comments have to explain single letters. It should read as a normal Room DAO over the standard AndroidX Room, SQLite and Paging types, with the entity taken from its proper package. Behaviour must stay exactly the same: same SQL, bind order, transactions and paging.

Today the class holds its database as a c0_2 and builds an anonymous g1.m_2 insertion adapter whose b() returns an INSERT OR REPLACE into mub_post_related with 23 placeholders. Its d(k1.e, entity) binds each nullable String through m(i) or a(i, value), and binds dateMillis, the three flags and timestamp through g(i, value). A subclass of h0_2 supplies "DELETE FROM mub_post_related". insertAll calls b(), a(), j(), then h(list) and o(), with k() in finally. deleteAll takes a statement with a() before its transaction, runs N(), and hands the statement back through c() after k(). The one-shot query builds an e0_2 with e(sql, 1), runs it through j1.c_2.b, and looks up columns with j1.b_2.b. The paged path returns a d1.e.b_2 whose a() builds a RelatedPostDataSource.

The trouble is not in the behaviour. These names map one to one onto Room's own API. c0_2 is RoomDatabase, g1.m_2 is EntityInsertionAdapter, h0_2 is SharedSQLiteStatement, k1.e is SupportSQLiteStatement, e0_2 is RoomSQLiteQuery, j1.c_2.b is DBUtil.query, j1.b_2.b is CursorUtil.getColumnIndexOrThrow, and d1.e.b_2 is DataSource.Factory. The comments already have to say "o() is reached only if h returns normally", which shows how little the code tells the reader. I mean to point every declaration, override and call at the real androidx types and method names (createQuery, bind, bindNull, bindString, bindLong, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, executeUpdateDelete, create). I also mean to import RelatedPostEntity from app.entity rather than entities.

I could keep the short names and only add more comments, but that leaves the class tied to an aliasing layer and the comments would drift again. A straight rename to the library types keeps every statement in place. The sibling DAOs for video_post_related, muv_post_search and muv_post_saved are getting the same treatment, so the DAOs stay consistent. I will rewrite the comments that cite single letters so they name the real methods. Comments about SQL, ordering and the shared statement stay as they are.

The order of calls is the part to be careful with. In insertAll the order stays assertNotSuspendingTransaction, then assertNotMainThread, then beginTransaction. setTransactionSuccessful stays reachable only after insertAndReturnIdsList returns, and endTransaction stays in finally. In deleteAll, acquire must stay between assertNotSuspendingTransaction and assertNotMainThread, and release must stay after endTransaction in finally, so a throwing executeUpdateDelete still ends the transaction and returns the statement. The bind indexes keep their positions: postId at 1, dateMillis at 5, and isWeb, isIFrame, isKalbe and timestamp at 20 to 23. The flags keep going through bindLong with no null branch. In the factory, the RoomSQLiteQuery is still bound once and shared by every data source, created with inTransaction false, registerObserver true and the single table mub_post_related.

Other code has to agree. RelatedPostDao's declared return type for getRelatedPostsFactory has to become DataSource.Factory<Integer, RelatedPostEntity>. RelatedPostDataSource's constructor has to accept RoomDatabase and RoomSQLiteQuery. Whatever constructs this DAO has to pass a RoomDatabase. The entity has to actually live in app.entity. All of these probably change alongside, but I still need to check them. The comment that points at RelatedPostDataSource.d should also get a look once that class is renamed.

A test should insert entities with a mix of null and non-null strings, read them back through getRelatedPosts, and check each field comes back intact, which pins the 23 bind positions. It should confirm that a second insert with the same key replaces the first row. It should check that rows matching the postId argument are excluded, that the order is timestamp ascending and then date descending, and that a null postId returns every row. It should check that deleteAll empties the table. Finally, the paged factory should return the same rows as the one-shot query.